On the second page of the new-project wizard, the Natural runtime checkbox always opens checked, whatever the wizard's current setting is. Reading the NDV environment also fails when the separate environment text field was never created. The page should show the real runtime setting and always return an environment value.

Right now the runtime checkbox gets setSelection(true) unconditionally. The page already tracks whether the runtime is in use in the field isNaturalRuntimeUsed. So the checkbox can disagree with the state the rest of the page works from until the user clicks it. Seeding the selection from isNaturalRuntimeUsed keeps the control and the state in step. That is better than forcing the field to true, because it respects whatever value the field was given beforehand. How that field gets its value still needs a look.

getNdvEnvironment dereferences ndvEnvironment directly. That text field is probably created only on some layout paths, so the call can throw a NullPointerException. When it is null, I fall back to the trimmed text of comboNaturalServer, which probably holds the environment in that layout. I still need to confirm that the combo is always built when ndvEnvironment is not. A test should check that the checkbox opens matching the field in both states, and that getNdvEnvironment returns the combo's trimmed text when the text field is absent.